The month picker bottom sheet, like several sibling sheets and dialogs, still refers to its base class and list adapter by opaque short names (wa.s_2, lp.e_2). Readers can't tell what these types are. The sheet should name the real Material bottom sheet base and Groupie adapter, so its dependencies are obvious and consistent with the other screens.

MonthPickerFragment extends wa.s_2 and holds a Lazy of lp.e_2 as the adapter that populateMonths clears and refills. From how the sibling fragments use the same types, wa.s_2 is probably the Material BottomSheetDialogFragment and lp.e_2 the Groupie GroupieAdapter, since they call clear and add with item rows on it. The unclear names hide that. I'll reference com.google.android.material.bottomsheet.BottomSheetDialogFragment and com.xwray.groupie.GroupieAdapter by full names here, matching the style used in ActionSheetFragment and OptionsDialog. Adding imports would also work, but full names keep this file's import block untouched.

Behaviour should not change. The lazy provider (LazyDependencyProvider with argument 25) stays the same, and so does the clear-then-refill contract. What still needs a check is that the provider actually returns a GroupieAdapter and that no other code in the file still casts to lp.e_2. The test to pin down is that the build compiles and that the picker still shows months without duplicate rows after reopening.